The deferred-call class for PaymentFormScreen, ChatScreenLambda, still relies on opaque alias types. It implements pb.m_2, holds its dialog callback as pb.j_2, casts its composer to k1.n_2 and returns za.d0_2.a. A reader cannot tell what contract the class fulfils or what it returns. The class should use the standard Kotlin function interfaces, the Compose Composer type and Unit, with behaviour unchanged. The sibling lambda classes are getting the same cleanup, and this one should match them.

ChatScreenLambda stores the eleven values that PaymentFormScreen needs. When invoked with a composer and an Integer, it sets the low bit of the stored changed mask before k1.b_2.L, then calls PaymentFormScreen with the fields. The field order is head, delayTime, uiState, onAction, dialog, onConfirmAction, onDismissAction, content, onRetryAction, then composer, changedFlags and defaultFlags. The class names its contracts through pb.m_2, pb.j_2 and k1.n_2, and its return value through za.d0_2.a. Those names hide the fact that this is a two-argument function that takes a Composer and yields Unit.

I replace the aliases with their real meanings. The class implements kotlin.jvm.functions.Function2, the dialog field and constructor parameter become kotlin.jvm.functions.Function1, the composer is cast to androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE. I use fully qualified names to match how ChatContentWrapper, BarrioListContent, SolicitudDetailContentLambda and ChatContentLambda are being updated. The k1.b_2.L call is a different kind of thing, so I leave it as it is. The argument order, the `changed | 1` handling and the pass-through of defaultFlags stay exactly the same.

The main risk is binary compatibility. The constructor descriptor changes, so every site that builds ChatScreenLambda must now pass a Function1 for the fifth argument. Those callers probably need a look. PaymentFormScreen must also accept a Function1 and a Composer in those positions. A test should invoke the lambda and check two things: that PaymentFormScreen receives each captured value in the expected slot, with a mask of 4 arriving as 5 and defaultFlags unchanged, and that the result is Unit.